When I edit an existing product and delete one of its already-uploaded pictures from the nine-grid, saving can fail: the update is either never sent or sent with the deleted picture still attached. Deleting a picture while editing should remove it from the saved product, and the update should go out once all new pictures finish uploading.

When editing, currentImages is seeded with the remote picture paths from the product details, and every upload callback appends the returned path. The update fires when currentImages.size equals pushImages.size - 1, which probably excludes a trailing add-button slot. The child-click handler in nineAdapter only drops the item from the adapter's data and never from currentImages. After a remote picture is deleted, the count carries an extra entry, so the equality may never hold or may hold early, and the deleted path is sent to pushUpdateGoodsInfo. I remove nineAdapter.data[position] from currentImages before removing it from the adapter. For a local picture that path was never in currentImages, so the remove does nothing and is harmless.

There is a second problem. The upload filter `!contains("http") || !contains("https")` is true for any "http://" path, because it lacks "https", so remote "http://" pictures get re-uploaded. Checking only for "http" covers both schemes. A test should delete a remote picture, add a local one, and check that exactly one update is sent without the deleted path.